The back-press handler for the main screen is written against unclear single-letter names: a base class called d.z_2, an override e(), and calls like drawerLayout.e(...), c(), h0(0) and appBarLayout.e(true, true, true). It also carries a second mode for the navigation controller's own back, which the main screen never uses. That makes the class hard to read and tied to the navigation library's internals. I want the main screen's back handling written against the standard AndroidX back-press API and the normal drawer, list and app-bar methods, keeping the current behaviour and order of checks.

Today the class has two modes. Mode 0 wraps ObrazkowoActivity and starts enabled. When the start drawer is open, it closes the drawer, clears focus from menuRecyclerView and gives focus to contentLayout. If instead the list sits at position 0 or NO_POSITION and the activity is active, it intercepts the press or finishes. In every other case it scrolls the list to 0 and expands the app bar. Mode 1 wraps g4.y_2, starts disabled, and pops the controller's back stack when f.b.f is non-empty. The activity only ever registers the mode 0 constructor with its dispatcher. The mode 1 body belongs to the navigation library, and it is what ties this class to g4.y_2.

So I split the class. The mode 1 constructor and branch go into a separate class kept out of the build, where they stay as they are. BackPressCallback then extends OnBackPressedCallback and overrides handleOnBackPressed(). The drawer check becomes isDrawerOpen(Gravity.START) and the close becomes closeDrawers(). The list reset becomes scrollToPosition(0) and the app-bar call becomes setExpanded(true, true). I am keeping the when(mode) structure and the mode field rather than flattening them, so the mode-0 branch reads as before.

What needs care is the meaning of the old calls. The drawer test used to be a null-safe lookup through k1.g_2::m. isDrawerOpen should cover that, but it is worth checking that it doesn't mistake a drawer that is only half open. The old app-bar call passed a third true, and setExpanded(expanded, animate) drops it; I should confirm it was only an internal flag. A test should pin down the order: an open drawer closes before anything else, a list at the top goes through the intercept-or-finish path, and a scrolled list returns to 0 with the app bar expanded.